Several callback and setup paths read static fields from other components and then never use the values. These include a geolocator service flag, a credentials activity field and a device-info string. Those stray reads tie our bridge code to libraries it doesn't need. Drop these dead reads, keep behaviour identical, and leave the callback paths depending only on what they actually use.

In CallbackAdapter2, onLocation stores GeolocatorLocationService.k in a local that nothing reads, then maps the location and passes it to the event sink. In onSuccess, case 3 stores HiddenActivity.c in an unused local before invoking the callback. Neither value feeds into the result. Each one still forces our code to import and link those classes. I'm deleting the reads and their imports. That removes the coupling, and the locals are never consulted, so the visible behaviour can't change. The one effect that goes away is that reading these fields may trigger class initialization of those other classes. I probably need to check whether anything relied on that side effect.

The same cleanup applies elsewhere. DeferredAction reads Constants.INFO and never uses it. It also routes the fallback session id through a local counter that is always 0. I'm dropping the read and using 0 directly. Once nothing reads Constants.INFO, I can remove it along with its Build import. The comment on AudioManager returning -1 still holds. A test should pin down three things: a -1 from generateAudioSessionId still stores 0, a location still reaches the sink as the mapped map, and case 3 still invokes the callback with the same object.